Several UI job tests repeat the same steps by hand: sign in, open the Order tab, pick a store, and then choose Delivery to a saved address. The menu tests keep a private Jane-only shortcut that other test classes cannot use. The saved-address steps exist in several versions that wait and press Apply in different ways. As a result, one test signs in as another user and repeats the whole flow, and the copies can drift apart. The wanted outcome is one shared path for reaching the order-type screen as any user and for delivering to a saved address, used everywhere it applies.

Right now MenuJobsTest has a private `ordersTab(store)` that always signs in as jane@example.com and walks Order → store list → store. It returns the order-type screen. `savedAddressWithoutStreet2ShowsNoNull` needs kai@example.com, so it cannot use that helper and copies the same five navigation steps inline. The base class `AppTestCase` repeats the same navigation again inside `startPickupOrder`. CartJobsTest's `deliveryCartInstructionsAndMinimumOrder` has a fourth copy.

The saved-address delivery steps are duplicated too, and the copies are not consistent. In MenuJobsTest the two delivery tests click "Delivery", then "Saved addresses", then the alias in the dialog. They then find `R.id.btn_whereto_apply` on the latest dialog, perform a click on it, and call `ServiceHarness.idle()`. CartJobsTest does the same but reaches the dialog through `ShadowDialog.getLatestDialog()` directly. The reorder helper in `AppTestCase` does it differently. It idles for 100 after clicking Delivery, clicks "Apply" in the dialog by text, and idles for 100 again. Four copies with two timing strategies is the real problem. A change to the dialog or to how long the delivery screen takes to settle would have to be fixed in each place, and it would be easy to miss one.

I'll move both pieces into `AppTestCase` so every job test can share them. `orderTypes(email, password, store)` takes the credentials as parameters, which covers Kai as well as Jane. `startPickupOrder` becomes a thin wrapper over it. `deliverToSaved(orders, alias)` takes its body from the reorder helper's version, and the reorder helper then calls it instead of its inline copy. I'm choosing that version over the `btn_whereto_apply` lookup for two reasons. It already runs in the reorder path, and it adds a short idle between tapping Delivery and opening saved addresses. That idle looks like the safer sequence if the delivery panel loads anything before the saved-address entry responds. Keeping the by-id version would mean the base class needs the dialog shortcut and an app R import for one button. Text lookup through `clickInDialog` matches how the alias itself is already picked.

Edge cases follow from that choice. `clickInDialog("Apply")` has to hit the apply button of the saved-address dialog and not some other view whose text also reads "Apply". The reorder path suggests it works, but I should check that the dialog has no second match. The finishing wait also changes from `idle()` to `idleFor(100)`. The assertions that follow in MenuJobsTest read the address lines and "ASAP (45 Mins)" from the screen, so they need whatever update the apply triggers to have landed by then. Running those tests will tell me whether the bounded idle is enough.

Beyond that, every `ordersTab` call in MenuJobsTest switches to `orderTypes` with Jane's credentials. That covers the entered-address test, the partner-link test, and the after-hours and out-of-area cases for both Uptown and Downtown. Then the private helper goes away. The entered-address and out-of-area tests still click "Delivery" themselves, because they type an address rather than pick a saved one. They stay as they are apart from the navigation call. CartJobsTest's delivery test uses both new helpers and no longer needs its own dialog lookup.

No production code changes, so the existing assertions are the check. The Home delivery test must still show "1550 Larimer St", "Apt 4" and "ASAP (45 Mins)". Kai's Work address must show "1700 Lincoln St" with no "null". The cart test must still reach the menu through the delivery continue button, and the reorder flow must behave as before. If all of these pass with the shared helpers, the duplicated paths have collapsed into one without losing coverage.